When an auction session's header data arrives, the fragment only stores the header and is never told that the data has loaded. The share constant is also read from a fixed static value, not the configured source. The fragment should react to loaded header data, and sharing should use the current registered value.

Right now, when headerSection has a non-null header that casts to AuctionSessionInfo2, the handler hands it to fragment.setHeader. That plain setter probably skips whatever refresh the fragment does when data becomes available. The fragment's onDataLoaded entry point is the better fit, since it takes the same header object and presumably stores it and updates the UI. I still need to check that onDataLoaded does everything setHeader did, so nothing is lost.

The share value comes from StringConstants2.VALUE, a fixed constant. Reading it through ShareRegistry.get() instead lets the value be configured in one place. I need to confirm ShareRegistry is populated before this handler runs. If get() can return null, the share-building code that uses constantValue with liveId, the page path and shareLiveId must tolerate that. A test should check two things: onDataLoaded receives the header, and the share data carries the value from the registry rather than the old constant.